The photo slideshow's automatic advance is hard to follow and has two problems. With exactly two items it does not reliably alternate back to the first one. At the end of a list that does not loop, the slideshow should stop cleanly and tell whoever started it. While a video is playing, the slideshow should wait on the current item rather than move on.

Right now `advanceTask` in `SlideshowController` is a `w0_2(this, 3)`. That is an unclear generic runnable, dispatched by an integer, so the paging logic lives outside the controller and nobody can see what a tick does. I want the tick written out in place as a `Runnable`. It does nothing if `running` is false. When not `paused`, it asks `pickNextIndex(allIndices)` for the next page. A negative result means the end of a non-looping list: it clears `paused` and `running`, calls the callback's `onSlideshowStopped()`, and returns without reposting. Otherwise it sets `pager.currentItem`. In every other case, including while paused for a video, it posts itself again after `intervalMs`, so a pause just waits. Dropping the dispatcher also removes the `androidx.appcompat.widget.w0_2` import. The callback type has to declare the stop notification, and I still need to check where the slideshow is started and stopped.

The two-item branch of `pickNextIndex` returns `list[index + 1]` when the current index is first, and `list[index]` otherwise. That second case probably re-picks the current item, so the show stalls. It should wrap to `list[0]`.

Tests should check three things. Two items alternate. At the end the callback fires once and nothing is reposted. A paused tick leaves the page unchanged.